The category tag adapter gets its text colour through an unclear helper called h_2 from a package named d0. Nobody can tell what that helper does, and it makes the adapter hard to read and maintain. The colour lookup should go through the standard AndroidX resource API instead. Both selected and unselected rows must still render their text in white, and nothing visible should change.

Right now TagAdapter colours both the selected and the unselected row by calling h_2.getColor(this.context, R.color.white). The h_2 helper comes from an import of d0.h_2, and its name says nothing about its purpose. The same kind of opaque helper is used elsewhere in the codebase for colour-state-list lookups, and I'm replacing those with AppCompatResources calls there too. The lookup here takes a context and a colour resource, but AppCompatResources has no getColor method, only getColorStateList and getDrawable, so I still need to confirm which call resolves the same white.

I'll swap the import for androidx.appcompat.content.res.AppCompatResources and change both branches in the same way. Every other setting per branch stays as it is: the isEnabled flag, the 16f versus 14f text size, the bold versus normal typeface, and the background resource. Even the unused-looking white colour in the else branch stays, because it resets any state a recycled view carries over from the previous row. A test should bind one row at selectedPosition and one elsewhere, and assert that both text colours are white and that the sizes and typefaces differ as before.